The helper class's two POST paths, form-encoded posts and file uploads, each set up their own connection, write their body into it and read the reply. That duplicates code. It also means an upload starts a connection before it knows it can read the file, so a missing or unreadable file fails partway through a request. I want both paths to build the whole request body first and return "ERROR" straight away if that fails. Sending and reading the reply should behave the same for both. Callers must still get the reply text, or "ERROR" on any failure or non-200 status.

Today `doPost` URL-encodes its parameters into a StringBuilder, calls `open` to get a POST `HttpURLConnection` with 15-second connect and read timeouts, sets the form content type, writes the bytes and hands the connection to `read`. `read` returns "ERROR" for anything but `HTTP_OK`, and otherwise drains the input stream into a UTF-8 string. `postFile` works differently. It opens the connection first, then writes the multipart header straight into the connection's output stream, copies the file in with its own 8192-byte loop, and writes the closing boundary. Both methods wrap everything in `catch (Exception e)` and disconnect in a `finally`.

The problem is the ordering in `postFile`. Preparing the body and talking to the server are mixed together. If the `FileInputStream` cannot be opened, or a read fails, the connection already exists and the multipart preamble has been written to it. Cleanup then depends on the `finally` disconnect. The form path does not share this structure, since it encodes its whole body before opening the connection. On top of that there are two copy loops with different buffer sizes, and the code that opens and sends is split across three places.

My plan is to make each public path do only one thing: produce a content type and a byte array. One private method then takes the URL, content type and body, opens and configures the connection, writes the body, checks the status and reads the reply. `doPost` builds its StringBuilder outside the try and returns "ERROR" if encoding throws. `postFile` writes the preamble, the file and the closing boundary into a ByteArrayOutputStream, and returns "ERROR" on an IOException before any connection exists. A single `copy` helper serves both the file-to-buffer copy and the reply-to-buffer copy, so `open` and `read` are no longer needed. I considered keeping `open` and `read` and just moving the file read earlier, but that leaves the sequence open, set type, write, read duplicated across two callers. One sending method is simpler to reason about.

The main cost is that an upload is now held fully in memory before it is sent. Without a fixed-length or chunked streaming mode, `HttpURLConnection` probably buffers the output anyway, so I expect little real difference, but very large files deserve a thought. I am also narrowing the catches from `Exception` to `IOException`. A malformed URL is still covered, because `MalformedURLException` is an IOException. A runtime failure, such as a non-HTTP URL failing the cast, would now propagate instead of becoming "ERROR". That weakens the documented "never null, ERROR on failure" contract, so I need to check what the callers pass. In `copy`, the stream is closed only on success, which is the same as the old loops did for the file stream.

The reply is still decoded as UTF-8. A non-200 status still gives "ERROR" without reading the body. `disconnect` still runs in a `finally` in the sending method. The multipart framing, field name "file", filename, guessed type with an octet-stream fallback, and the closing boundary all stay byte-for-byte the same, only written to a buffer instead of the socket. Any other code in this class that relied on `open` or `read` has to move to the new sending method. It probably needs a look, but I don't expect other callers.

Tests should cover several cases. Form parameters should arrive joined and URL-encoded, with a null value sent as empty. A 200 reply should come back as the decoded UTF-8 body, and any other status as "ERROR". An upload should arrive with the expected multipart header, the file bytes and the closing boundary. Pointing `postFile` at a missing file should return "ERROR" and send no request to a local test server at all.